After a user earns the reward on the rewarded ad in the premium purchase screen, closing the ad afterwards still runs the "noThanks" path. The activity then tries to finish a second time with a conflicting result. Once the reward has finished the screen with "watchAds", the ad closing should do nothing.

In showRewardedAd, the RewardedAdCallback handles three events. Earning the reward finishes the activity with "watchAds". The a() override finishes with "noThanks". Going by its role, a() is probably the ad-closed event, and the SDK reports it after any reward. So on a normal rewarded view, a() runs after the reward handler has already finished the activity. It clears waitingForAd, builds a new Intent with "noThanks", and finishes again. That second result can overwrite or contradict the "watchAds" outcome.

The simplest guard is an early return in a() when isFinishing() is true. I could add a separate "rewarded" boolean field, but finish() already marks the activity as finishing, so I need no new state. A close with no reward still reaches the "noThanks" path as before. The failure-to-show path stays untouched. I'll also update the method's doc comment. A test should pin down three things: a reward followed by a close yields only "watchAds"; a close alone yields "noThanks"; and finish runs once per sequence.